The Rx helper functions are spread across several packages (app.util, app.extensions, helpers, extensions), and the same operation goes by different names. These are subscribeSafely, subscribeBy, withSchedulers and applySchedulers. Callers should all import one consistently named set of helpers, so the code is easier to find and read.

Right now SubscribeTermsCoroutine imports applySchedulers and subscribeSafely from app.util. When termsSingle is null, it builds a ResultStep from repository.getTerms() and a ViewFinderHolder. It wraps that in applySchedulers, stores the result in termsSingle, and subscribes it with two SubscribeTermsCallback instances, keeping the disposable in termsDisposable. Sibling classes do the same thing but pull helpers with overlapping roles from app.extensions, helpers or extensions. One of them calls withSchedulers instead of applySchedulers. Consolidating everything under app.helpers, with subscribeBy as the single subscription name, removes that drift.

In this file only the two imports and the call name change. The arguments, argument order and the termsSingle caching stay the same, so behaviour should not change as long as subscribeBy takes the same parameters as the old helper. I still need to check that signature. The other callers (the Subscribe, SubscribeFlow and SubscribeOtp classes, the audiobook adapter, the video player and TaskDispatcher) need the same rename. A compile check is the main test. A quick check that the terms callbacks still fire would confirm the wiring.